In the mall detail page, buying an item with Alipay or WeChat shows a result built only from the payment channel's callback. The server is never asked whether the order is actually settled, so stock and "已兑换" counts can disagree with what the user is told. After a channel payment, the app should confirm the order with the server and show the server's result.

Right now `buyMall` subscribes with an `ApiObserver<PayResponse>`. If the server already marks the order paid (points payment), it shows that response. Otherwise it calls `PayAgent.pay` and builds a fresh `PayResponse` from the channel's `paid` flag, with the message "支付成功" or "支付未完成". That result is whatever the client-side callback said. The backend has no step that records or confirms the channel payment, so the detail page's stock and exchange numbers may not match. I want a `paid(orderNo)` call on the model, backed by a `mall/paid` endpoint, and the result shown should come from that call.

I don't want to inline the pay-then-confirm sequence here. It is generic, and other purchase flows probably need the same thing, so I'll put it in a reusable `PayObserver`. It takes the view, the activity and a confirm function such as `mModel::paid`, and only hands the final `PayResponse` to `onPayResult`. That also lets me drop the local `PayResponse` constructors, but other callers still need a look. A test should set the pay stub to succeed, buy again, and check that the refreshed detail shows stock "库存:1" and "已兑换:16". That proves the page reflects server state.